The loading screen's per-frame clear calls glClear with the bare number 16384, and a comment is the only thing that explains it. The wanted outcome is that the call states its meaning directly, in line with the other screens being tidied the same way. Readers should not need to know GL bit values.

In LoadingScreen's render, the code casts b.a.d.a.v.o to AndroidGL20, sets the clear colour to opaque black, and calls glClear(16384) with a "color buffer bit" comment above it. The literal is correct but opaque. The comment is the only thing linking the value to its meaning, and it can drift. libGDX already exposes the value as GL20.GL_COLOR_BUFFER_BIT, so I'll import com.badlogic.gdx.graphics.GL20, pass that constant, and drop the now-redundant comment. A local constant would only duplicate what the library defines.

Behaviour does not change. The constant compiles to the same int, and the cast and the paused handling stay as they are. The menu, Ludo and second game screens have the same clear literal, and they get the same treatment. Their back and escape key checks move from 4 and 131 to Input.Keys constants as well. There is nothing new to test. A build and a quick look at the black clear on the loading screen should be enough.